This list callback hides its loading indicator and shows the empty state through method names (showContent, showEmptyState) that differ from the ones other list screens use. It should use the same shared calls so that loading and empty-view handling behave the same on every screen.

Right now onSuccess calls fragment.showContent() and then fragment.dismissLoading(). onFailure calls showEmptyState(false) when fragment.dynamics is non-null and empty, and showContent() otherwise. The sibling callbacks (NewsPageCallback, NewsLoadCallback, CommonWebCallback, FeedbackSubmitCallback) are all moving to dismissLoading(), the two news callbacks also to showEmptyView(true), and the activities are aligning on goBack/initTitleBar. So this file should use the same vocabulary instead of keeping a name that exists only for this screen. I am not writing a local adapter here, because the point is one shared API.

Every showContent() becomes dismissLoading(), and showEmptyState(false) becomes showEmptyView(true). The flag flips from false to true. That is probably because the shared method takes "show" as its argument, while the old call's false meant something else. I still need to confirm what the base class does with that boolean. This leaves onSuccess calling dismissLoading() twice in a row, the same as NewsPageCallback. That is only harmless if dismissLoading is idempotent, so I should check it. A test should pin down two cases: an empty list on failure shows the empty view, and a non-empty list on failure keeps the existing rows with the loader gone.